IteratorStream takes `kotlin.Function` in `map` and `sortedBy` and builds its own iterators and comparators. So callers have to pass Kotlin function objects, and the lazy, mapping and sorting logic is written a second time next to the Lightweight-Stream-API library. I want the stream to take that library's `Function` type and reuse its existing iterator and comparator building blocks, while keeping the current behaviour.

Right now `fromIterable` checks for a null iterable with `getClass()` and then wraps it in a `DeferredIterator`. `map` wraps the current iterator in a `MappingIterator`, and `sortedBy` builds a `KeyComparator` from the key function, wraps it in `WrappedComparator`, and hands it to a `SortingIterator`. The function parameter type is `kotlin.Function`. That ties the public signatures to Kotlin, and it means we maintain private copies of things the annimon library already has. I'll change the import to `com.annimon.stream.function.Function`. `DeferredIterator` becomes `LazyIterator`, `MappingIterator` becomes `ObjMap`, and `SortingIterator` becomes `ObjSorted`. The key comparator comes from `ComparatorCompat.comparing(function)`. I'm keeping the `WrappedComparator` wrapper around it rather than passing the comparator straight through, so any ordering adjustments it makes stay as they are.

The early null check stays, so a null iterable still fails before any iterator exists. The single-pass contract must hold: `LazyIterator` should only call `iterable.iterator()` when it is first used. Callers that currently pass Kotlin lambdas need updating, and the old helper classes can probably be deleted once nothing else refers to them. Tests should pin down four things: lazy creation of the underlying iterator, map results, a stable ascending `sortedBy` order by key, and the NullPointerException from `fromIterable(null)`.